The customer form view model and several related address and checkout screens import the country enum under the alias `CountryCode`. That makes the code harder to read and search. The type should be referred to by its real name, `Country`, everywhere, with behaviour left unchanged.

CustomerFormViewModel imports `app.charging4.Country` as `CountryCode`, then declares `country: CountryCode` with a saved default of `CountryCode.DE`. The same alias appears in the address edit, checkout and invoice address view models and in the address form screens. A reader sees a type name that exists nowhere as a declaration, and a search for `Country` misses these uses. Import aliases like `DropdownInput`, `FormInput`, `ScreenState` and `Loading` cause the same confusion, so I plan to clean up those nearby ones too.

The fix is to drop the `as CountryCode` alias and name `Country` directly. This is a pure rename at the source level. The property keeps its type and its `DE` default, and the saved-state handling through `savedValue` keeps its key and behaviour. I still need to check that nothing else in these files declares a local `Country` that would clash with the import. Stale KDoc mentions, such as "Boolean and CountryCode use the default saver", should be reworded as well. Compilation is the main check. The form should still default to `Country.DE`.